When I back out of the player to the screen I came from, that screen sometimes shows the old resume point, or none at all, for the video I was just watching. The player only records my position once it is fully stopped. By then the previous screen has already come back and read the watch history. Leaving the player should leave the history up to date by the time the screen below shows it. A test should hold that in place.

Today PlayerActivity calls saveProgress only from onStop. When the user leaves, the player activity pauses first. The activity underneath then resumes and reads the watch history, and only after that does the player stop. So the history read happens before the save, and the screen below probably shows stale progress. Moving the save later cannot work, and a save in onStop arrives too late in that order. Saving in onPause fixes it. onPause always runs before the next activity resumes. I keep the onStop save as well, so the position still gets written if the player moves on after the pause.

Saving twice is harmless. saveProgress should just overwrite the entry with the current position. I should still check that it tolerates a null player, because onPause can also arrive while the activity is being torn down.

The existing test stoppedPlayerPauses only checks that playWhenReady turns false at CREATED. I'm widening it. It should wait until playback has passed 1_000 ms, then move the scenario to STARTED, which fires onPause but not onStop. There it should poll the watchHistoryDao until getHistoryById(9003) reports a lastPosition of at least 1_000. After that it moves on to CREATED and still asserts the pause. The test name should describe both checks. I'm also moving a misplaced doc comment back onto the audio/subtitle dialog test it describes. The new mutableStateOf import is probably for other tests in this file.